The main screen's information and NFC buttons have no automated coverage. The test class covering platform jobs around the screens (back button, in-app update check, analytics, navigation host, list page) says nothing about them. A regression here could go unnoticed: the info button could stop showing the app version, or the NFC button could send users to the wireless settings even when NFC is already on, or fail to send them when it is off. I want a test that pins down both behaviours on a device that has NFC, and the class description updated to list them.

The test class exercises the MainActivity through Robolectric, with helpers such as idle() for draining the looper and shadowOf(main) for inspecting started activities. Earlier tests already check that the activity does not start anything or finish unexpectedly. Nothing touches btnInfo or the nfc view yet. From the expected behaviour, I understand the info button opens a dialog whose message begins with "Version ". The NFC button opens a dialog saying either R.string.enable_nfc or R.string.nfc_already_enabled, depending on whether the adapter is enabled. On the "enable" path, the positive button probably starts Settings.ACTION_WIRELESS_SETTINGS.

Robolectric gives no NfcAdapter unless the package manager reports the feature. So I first declare PackageManager.FEATURE_NFC on the application's shadow package manager, before building the activity. Then NfcAdapter.getDefaultAdapter(main) returns a shadowable adapter whose enabled state I can flip. I could have written separate tests for each case, but one test lets me walk the same activity through info, NFC off, and NFC on. That also proves the NFC button rereads the adapter state on each click instead of caching it. ShadowDialog.getLatestDialog() returns whichever dialog was just shown. I read the message through android.R.id.message as a TextView, and the positive button through android.R.id.button1. This should hold for AlertDialog, but I still need to confirm the activity builds its dialogs that way.

The message checks go as follows. For the version dialog I only assert the "Version " prefix, so the test does not break on every version bump. For the NFC dialogs I compare against main.getString of the exact resources. I dismiss the info dialog so it cannot linger. After clicking the positive button I call idle() so any posted work runs. Then I check the next started activity. In the off case its action must be ACTION_WIRELESS_SETTINGS. In the on case getNextStartedActivity must be null. That check relies on getNextStartedActivity consuming the earlier intent, which it does, so the settings intent from the off case cannot leak into it.

This is the only file touched. Besides the new imports (Dialog, PackageManager, NfcAdapter, Settings, TextView, ShadowDialog), I extend the class Javadoc to mention the main screen's information and NFC buttons. The test should pin down three things: the version text, the two distinct messages, and that only the disabled state leads to the wireless settings.